The mark-file dialog does not build. Its list's layout manager is created without a context. The helper runnables that run after the user confirms, such as the one that shows the result, have no way to reach the dialog from inside the background thread and the click listener. I want the dialog to compile, with the confirm button working as before. It should dismiss the dialog, take the marked files out of the list on a worker thread, and then update the UI.

Today the `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. That does not match any constructor, so I pass the dialog's `context` first. The confirm button uses an anonymous `View.OnClickListener`, and inside it sits an anonymous `Thread`. The standalone runnables that post UI updates, probably including `ShowResultRunnable`, are handed only the thread or the listener. Neither anonymous type exposes the enclosing `MarkFileDialog`, so those classes cannot reach the dialog's state.

I considered passing the dialog into every runnable's constructor. That means touching each call site. Instead I give the listener and the thread small named base types inside the dialog. Each holds a public final back-reference: the thread points to its listener, and the listener points to the dialog. `FileListAdapter` gets the same kind of dialog reference. This matches how the rule callbacks now expose a thread with a `callback` field.

There is one trap. Once the listener has a field called `dialog`, the bare `dialog.dismiss()` inside `onClick` would resolve to that field, which is a `MarkFileDialog` and not the shown Android dialog. So I write `MarkFileDialog.this.dialog.dismiss()` explicitly.

A test should show that tapping OK dismisses the real dialog and does nothing while `loadingView` is still visible. It should also check that the "show_super_tips" MMKV flag ends up false, and that the result runnable can reach the dialog through the thread's parent.